The UI tests each carry their own polling helper that idles the main looper until a condition holds or a time limit runs out. MailListTest has a package-level one that the ad-row and trusted-sender tests import, and SearchMailTest keeps a private copy of the same loop. Tests in other packages cannot reach the package-level helper without copying it again. I want one shared waiting utility that any test can import, and I want these tests moved onto it. That way the timeout and the idle behaviour are defined in one place.

Today MailListTest defines a package-private static waitFor(BooleanSupplier). It computes a deadline 60_000 ms ahead and idles the main looper through shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the deadline passes. Then it asserts the condition with assertTrue. InboxAdRowsTest and TrustedSendersTest statically import it from MailListTest. SearchMailTest sits in the ui.search package, so it cannot see the helper, and it has its own private copy with the same body. The duplication exists because the helper is stuck inside one test class and limited to one package.

I'll put the loop in a single public class at the package root, com.meltarix.portal.Waits, with a static await(BooleanSupplier), and delete both copies. I could make MailListTest.waitFor public and have SearchMailTest import it. That would tie a search test to a mail-list test class for something that has nothing to do with mail lists, so a neutral home is cleaner. The name await is easy to confuse with QueuedOperations.await(), which InboxAdRowsTest also calls. That one is a separate no-argument static called through its class name, while the new one is statically imported and takes a lambda. Java resolves them without ambiguity.

In this file the work is mechanical. I swap the MailListTest.waitFor import for Waits.await and rename each call site. The conditions stay exactly as they are: row counts, "Great offer" presence, swipe2UpsellStored(), and the row checks after each swipe. The launch and list imports from MailListTest stay. In MailListTest and SearchMailTest, the BooleanSupplier imports become unused and can go. I still need to check whether assertTrue, Looper and shadowOf are still used elsewhere in those files before removing any of their imports. Any other tests importing MailListTest.waitFor also have to move over, or they will stop compiling.

The shared await must keep the exact semantics: the same 60-second bound, idling the main looper between checks, and failing through an assertion that checks the condition once more after the loop. The existing tests then exercise it directly, since they depend on it both returning once background work lands and failing loudly on timeout. No new test is needed beyond these suites compiling and passing with the shared helper.